Across the app, screens and background tasks open their stored settings (login details, device token, session, default home, user profile, country selection, theme, language and others) by passing a bare `0` as the access mode. The calendar pickers likewise set their first weekday with a bare `1`. A reader has to know Android's numbering to tell what either number means, and the linter flags them.

The intended mode and weekday should be stated by name everywhere. Nothing may change for users: settings already saved on devices must still load, and calendars must still start their weeks on the same day.

Every `getSharedPreferences` call in this registration task passes `0` as the second argument. That covers reading "DeviceToken" in `doInBackground`, writing the role into "LoginItemUser", putting the profile fields under "Session", blanking "DefaultHome" and "UserProfile", storing the access key, and clearing "CountrySelection". The other activities I'm touching do the same with "AppColorTheme", "LanguageChoices", "foodOrder", "Selected_location" and the rest. The `0` is Android's private mode, but nothing in the source says so. In `FO_Product`, `setFirstDayOfWeek(1)` has the same problem: `1` is the `java.util.Calendar` value for Sunday, and only someone who knows that numbering can tell.

The fix is to spell the constants out. I'll use `Context.MODE_PRIVATE` in place of `0` and `Calendar.SUNDAY` in place of `1`. Both constants hold the same integers as the literals they replace, so the compiled behaviour stays the same. The preference files on existing installs open exactly as before, no stored data moves, and calendars still begin on Sunday. I'll also keep each call in the style already around it: the chained `.edit().putString(...)` on "Session" stays chained, and the inline reads in `basicAuth()` and `get()` stay inline.

The code does suggest a bigger cleanup. The same preference names ("LoginItemUser", "CountrySelection", "AppColorTheme") and the same read-agent-or-default pattern repeat across many classes, so a shared helper or a set of name constants would be tempting. I'm holding back because that would change many call sites in ways that are harder to review, and it mixes a naming fix with restructuring. This change stays mechanical: one literal swapped for its named equivalent, with the file names, keys and default values such as `"null"` left alone.

Some things need checking before I finish. `Context` has to resolve in every touched file. Here `context` is probably already declared as a `Context`, so the import is probably there, but I need to confirm it in each activity as well. `FO_Product` builds a `Calendar c` near the date formatting, so `java.util.Calendar` is probably imported, but I should verify that no other `Calendar` type is imported under that name and would shadow it. I also need to sweep the rest of the project for remaining `getSharedPreferences(..., 0)` calls and other `setFirstDayOfWeek(1)` calls so the codebase ends up consistent. I must not change the mode anywhere to something other than private.

Since behaviour should not change, a test should confirm exactly that. Values written during registration, such as the role and access key under "LoginItemUser" and the profile fields under "Session", should still be readable by the screens that read them, for example the "agent" lookup in the order history and home screens. A preference file written before the change should still read back its values after it. A calendar picker check should confirm the week still starts on Sunday. Beyond that, a clean build and a lint run with the magic-number warnings gone are the main signals.